The women's-health screen keeps its settings in preferences of its own: the on/off switch, the last period as a timestamp, and the duration and interval as raw day counts. The watch's functions settings in OtherSettingFragment.setFunction read the menstrual reminder under different names, with the date as "yyyy-MM-dd" text and the lengths as indexes into narrower ranges. A period set up in the app therefore never reaches the watch, and the reverse. Both should read and write one set of values, and the app's pickers should offer only durations and intervals the watch accepts.

Right now MenstrualCycle's companion defines its own keys: WOMEN_HEALTH_ON, WOMEN_HEALTH_LAST_PERIOD, WOMEN_HEALTH_PERIOD_DURATION and WOMEN_HEALTH_INTERVAL_DAYS. load() reads the last period with getLong, returns null when the switch is off or the value is 0, and otherwise takes the duration and interval as plain day counts, defaulting to 5 and 28. WomenHealthActivity uses the same keys and offers pickers over 3..15 and 17..60. The functions frame uses IS_OPEN_MENSTRUAL_REMINDER, MENSTRUAL_DATE as "yyyy-MM-dd" text, and MENSTRUAL_DAY_INDEX and MENSTRUAL_INTERVAL_INDEX as offsets into 2..7 and 21..35. The two never see each other's data.

I could keep both sets and copy values between them, but then there are two sources that can drift apart. I would rather have MenstrualCycle adopt the frame's names, forms and ranges directly. The keys change to the frame's names. The ranges become DURATIONS and INTERVALS so the activity's pickers use the same bounds. Two helpers, duration() and interval(), add the stored index to the range's first value, so only one place reads the index form. The defaults are written as the range's first value plus 5 and plus 4, which stores indexes 5 and 4, the values I take the frame to use. This makes the default duration 7 days and the default interval 25, not 5 and 28. load() reads the date with getString, treats an empty string as "no last period", and parses it with DateUtil.parse and "yyyy-MM-dd".

The activity has to follow. initView turns an empty date string into 0L, or parses it to millis, and takes the lengths from the helpers. save() writes the date through DateUtil.formatDate, or "" when none is chosen, and writes each length minus its range's first value. HealthTabServerTest seeds KEY_LAST with a long, so it has to store a formatted date string instead. Anything else that reads the old keys needs a look. Values saved under the old names are probably left behind, so users would have to set up their cycle again. Storing only the day also drops any time of day, which fits the day-based daysBetween.

A test should pin down three things. First, that a date and lengths saved by the activity come back from load() as the same day and day counts. Second, that the preferences hold the index form under the frame's keys, for example index 0 meaning 2 days. Third, that an empty date, or the switch turned off, makes load() return null.